When a playlist file can't be parsed, the manager's stored status stays LOADING forever. So it still looks like a load is in progress, and the not-loaded broadcast says nothing useful about the failure. A failed load should report an error status instead. Also, after an expansion finishes, the audio service should receive the expanded playlist, not the original one.

Right now the load path calls loader.load and only acts when the loader wasn't cancelled and its state isn't FAILED. In that case it sets FRESH, or whatever fits the playlist's age. The comment says a cancelled or FAILED load returns null and leaves the status at LOADING, as set by onHandleIntent. For a cancel that is fine, because onHandleIntent probably moves it on to CANCELLED_LOADING afterwards (that still needs a look). For a FAILED load nothing moves it on, so isLoadingOrExpanding stays true and the broadcast status stays LOADING. I'll add an else branch keyed on loader.state == FAILED that sets ERROR_LOADING. The cancelled case stays untouched, and I'll update the comment to match. I won't fold the two cases together, because a cancel must still end up as CANCELLED_LOADING.

In the expand path, AudioService.playlistExpanded is passed the old playlist even though expandedPlaylist is non-null at that point. That looks like a simple slip, so I'll pass expandedPlaylist. The tests should pin down three things. A broken file's not-loaded broadcast should carry ERROR_LOADING. AudioService.playlist should be the very same expanded instance. And the old test that expected a stuck LOADING needs rewriting.